The photo-atlas detail screen has drifted from the shared helpers it uses for loading detail content, tagging requests that came from a push, notifying the news manager and sending news reports. Its calls no longer match those helpers. Flipping pages in the atlas also does not send the photo-story action report. The screen should use the same helpers as the other detail screens, mark push-opened loads the way the comment and web detail fragments do, and report every page change.

When the activity loads detail for a contentId, it builds a NewsIdCollector, calls setAllowRefresh(true) on it, and calls markPushSource() when isFromNotification2() is true. reportImageView calls OnewsManager.INSTAMCE.reportActive(2, pushid). Inside its first branch, the stay-time report calls NewsReporter.reportNewsClickAt for every fromType except 56. The helper names have moved on. The web detail fragment marks a push load on its collector with markFromPush(). So I'll switch the collector to setForceRefresh(true) and setTag("push"), the manager call to notifyCallback(2, pushid), and the non-56 branch to reportNewsShow. I'll keep the arguments and branch conditions as they are. The fromType 56 exposure path and the reportNewsClickWithSource path stay untouched. Judging by the names, reportNewsShow is probably the right call for the non-56 case, but I still need to check that against NewsReporter. I'm using one shared tag string rather than a push-specific setter on the collector, so every screen marks push loads the same way.

AltasPageChangeListener sets visitedCount and calls showPage(i), then calls updatePageState(1). That does not send a PhotoStoryReport. It should call reportAction(1). reportAction is private today, so I'll make it package-private so the listener can reach it. Other callers of the renamed helpers, such as ClickTask and the comment fragment, change alongside this. A test should check three things: a page change sends a PhotoStoryReport with action 1, a detail load opened from a notification carries the "push" tag, and the non-56 branch calls the new reporter method with the elapsed seconds.